The app has no way to show a candidate their notifications. We want a notifications screen that loads the user's notifications page by page and marks one as read when it is opened. That screen needs its view model supplied the same way the other screens get theirs.

ViewModelsModule binds each screen's view model into a map keyed by @ViewModelKey, and that map is what ViewModelProviderFactory builds view models from. EmployerDetailViewModel, JobDetailViewModel and the payments view model are all registered this way. NotificationViewModel takes an ApiService through an @Inject constructor. If I add the class without an entry here, asking the factory for it probably fails at runtime because no provider is keyed to it. So I'm adding a @Binds @IntoMap entry keyed to NotificationViewModel.class, following the existing pattern. I'm not calling new from the screen, because that would skip injection of ApiService.

The notifications activity or fragment still needs to obtain the view model through the factory. ApiService needs getNotifications and markNotificationRead, so I'll check those where the API is declared. A test should confirm the factory returns a NotificationViewModel from the injected map and that pagedFetch posts into notificationList.